The sign-in API callbacks name the first parameter of `onResult` `total_count`, but it actually carries the HTTP status. The code compares it with 200 and passes it to `listener.onFailed` as the failure code. Anyone reading these handlers could mistake it for a record count, which makes the error handling harder to follow and easy to misuse. The parameter should be named for what it holds, and the name should match the other API classes being tidied the same way. Behaviour must stay exactly as it is.

In the three `HttpUtils.OnJsonCallBack` handlers here (sign-in footprint, footprint list, and sign-in), `onResult` receives an int named `total_count`. Each handler does the same thing with it. When it equals 200, the handler goes on to read `responseData` and branch on `getSTS()`. Otherwise it calls `listener.onFailed(total_count, "Network request error")`. Nothing treats it as a count. A comment elsewhere in the password handlers says plainly that this value carries the HTTP status, so the current name is simply wrong and misleads readers.

I'm renaming it to `resultCode` rather than something like `httpStatus`, because the other API classes changing alongside this one settle on `resultCode`. Those classes currently use `total_count` or `state`, and one shared name makes the callbacks read the same everywhere. The rename is local to each anonymous class's `onResult`. The interface's method signature is unaffected, since Java parameter names don't take part in overriding, so no callers or other implementations need to change. I have to catch every use inside each handler: the 200 comparison and the network-error `onFailed` call. The `responseData.getCODE()` failure path doesn't touch the parameter, so it stays as is. The existing comments inside these handlers don't mention the parameter name, so they can stay.

This is purely a readability change. The 200 check, the "Network request error" message and the codes passed to the listener stay identical. A test, if any, should pin that down. For each endpoint, a non-200 value reaching `onResult` should produce `onFailed` with that same value and that message. A 200 with STS false should still report the server's CODE and MSG.